The shared-helpers test reaches into library internals through names that mean nothing: a theme wrapper class `k.c_2` with a field `a`, a carousel state `b_2` set on `manager.u` next to `manager.p`, and chip fields `o` and `k`. The helper classes it exercises are moving to the readable library API: `ContextThemeWrapper.getThemeResId()`, `KeylineState`, `currentKeylineState`, `scrollOffset`, `onCheckedChangeListenerInternal`, `chipDrawable`. The test has to follow, or it will stop compiling against them. It should also be readable, so a reader can tell what state is being set up and what is asserted. The behaviour it checks must not change.

Today the test for the theme overlay helper checks that the wrapped context is a `k.c_2` and reads its field `a` to compare with `ThemeOverlay_Material_Dark`. The carousel scroller test first expects null, then sets `manager.u` to a `b_2(100f)` and `manager.p` to 150, and expects a vector of (150, 0). The chip test swaps a listener into `chip.o`, sets bounds on `chip.k`, and then clears `chip.k` to check that the outline alpha drops to zero. `ThemeOverlayUtils`, `CarouselSmoothScroller`, `ChipCheckedChangeListener` and `ChipOutlineProvider` now use `androidx.appcompat.view.ContextThemeWrapper`, `KeylineState`, `currentKeylineState`, `scrollOffset`, `onCheckedChangeListenerInternal` and `chipDrawable`. The old names will no longer resolve here.

I only swap each name for its readable form. Every value and assertion stays the same. The wrapper check becomes an instanceof on `ContextThemeWrapper` plus a call to `getThemeResId()` instead of a raw field, the same accessor the helper now uses to spot an existing overlay. I use fully qualified names inline, as the old code did, so the import list stays as it is. Since the `assertSame` check on re-wrapping goes through the same accessor, it still pins down that a matching overlay is not wrapped twice.

The carousel test keeps `KeylineState(100f)` and a scroll offset of 150, so the expected (150, 0) vector does not move. That vector still depends on what `getScrollOffsetForPosition` returns for position 3 with that item size, which I leave untouched. The chip cases still cover three things: a listener replaced after construction is still reached, a set `chipDrawable` yields a non-empty outline, and a null one gives zero alpha. `MainActivityTest` and `StoragePermissionClickListener` get the same kind of renaming in their own files, so this file only needs its three blocks brought in line.